When a station has its own icon set, opening the station editor with a long press does not keep that icon selected. The editor should show the station's own icon. Today a name-based guess can replace it, and the guess looks like the station's real icon.

Right now the station dialog's service connection first fills in the user-defined name and calls selectStationIcon. Then it always runs selectIconByName on the display name, and on the RDS name only if the display name finds no match. If either lookup finds a match, it calls iconSpinner.setSelection with that index. That happens even when selectStationIcon has already picked the station's user-defined image. So a station whose name resembles some logo file opens with the wrong icon. The fix is to guess by name only while the spinner still sits at position 0. Position 0 means no icon has been chosen yet. I prefer this to dropping the name guess, because stations without an icon still benefit from the suggestion.

The test gives an existing station, one with a name that matches a logo, a user-defined image of /sdcard/bradio/logos/a.png. It then long-clicks that station's button, idles, and checks that the editor's iconAdapter item at the selected position is that path. I should also confirm that selectStationIcon leaves the spinner at 0 when no image is set, so the name guess still runs for unset icons.